The runner game screen class uses a few cryptic short names that make it hard to read. The throw overview field is called `to`, and it is used all over the throwing states. The jump and roll checks return a local flag called `r`. A nearby comment also refers to `to.init`, which means nothing unless you already know the field. These names should be renamed to say what they hold: the overview widget, whether a jump happened, whether a roll happened. The game's behaviour must stay exactly the same. This is purely for readability.

The screen class keeps a `ThrowOverview` in a package-private field named `to`. `initStage` builds it from `GameStatics.sX` and `GameStatics.sY` and `throwStage`. The throwing state then uses it several ways: it calls `setRows(1)` or `setRows(3)` depending on `currentTrackRC.getIsBia()`, `init(results)` in its instance initializer, `setResults(results)` on entering the idle state, and `update()` after a throw lands and after `resetValues` on reset. Read in isolation, `to` looks like a preposition, and the call sites give no hint that it is the results overview.

I'll rename the field to `throwOverview`. That fits the existing `throw*` names nearby, such as `throwStage`, `throwScheibeImg`, `throwHorizontal` and `throwVertical`. The comment above `initStates` explains the ordering rule: initStates must run after initStage because the throwing state's initializer reads `throwScheibeImg` and calls the overview's `init`. That comment has to name the new field too, or it will point at an identifier that no longer exists.

The field has no access modifier, so other classes in the same package could read `to`. Before renaming I need to search the package for any outside references and update them as well. I'd guess there are none, but the compiler will tell me either way.

In `checkJump`, the local `r` becomes `jumped`. It is set true after `loxCharComp.jump()` and is the return value. In `checkRoll`, `r` becomes `rolled`. It is set true after the downward-drag check and after `touchY` is reset to -1. These are local variables, so the renames change no signatures or callers. The branches, the thresholds and the `lastYDif` and `touchY` bookkeeping all stay as they are. The existing comments about the DRAG_JUMP anchor and the -25 downward drag still describe the logic correctly.

I'm deliberately limiting this to the names that hurt readability most. I could also go through the German names (`richtung`, `throwScheibeImg`) or other terse fields. But mixing a wider rename into this change would make it harder to review, and it risks touching code other people are working on. The same cleanup is happening in `UsernameWindow`, where a captured final `z` becomes `passwordOk`. That confirms the scope: clarify opaque single-letter names and leave the behaviour alone.

There is no new logic to test. What matters is that the project compiles and that the throwing minigame still behaves the same. That means the overview shows one row on biathlon tracks and three otherwise, results appear on entering the idle state, and the overview refreshes after each throw and after reset. Jump and roll detection should also return the same values as before. Any existing tests that exercise `checkJump` and `checkRoll` should pass unchanged, since they only see the boolean results.